Saving a jigsaw layout calls into the base core module through names that cannot be read, such as `I1I_2`, `I丨L()`, `lIi丨I` and a callback `IL1Iii`. Nobody can tell from the call site that it means "show an ad, then continue". The save button should behave exactly as it does now. The call, its callback and the nearby comment should use names that say what they do, so the flow is clear to anyone maintaining it.

In the `iv_title_right` click handler, `PermissionUtil.requestFromActivity` asks for read and write storage permission. The prompt text is "当前功能需要使用存储权限,点击确定获取". When `isGranted` is true, the handler fetches a singleton through `com.viterbi.basecore.I1I_2.I丨L()` and calls `lIi丨I` on it. It passes the activity and an anonymous callback, and that callback's single method `IL1Iii` runs `save()`. The comment above describes this with the same unclear names. None of it tells a reader that save is gated behind an ad step.

I intend to import `CoreManager` and call `CoreManager.getInstance().runAfterAd(...)` with a `CoreManager.AdCallback`. Its `onAdFinished` runs `save()`, and I'll update the comment to match. The permission request, its arguments and the `isGranted` check stay as they are. I'm going with the readable wrapper rather than only adding a comment to the old call: a comment doesn't stop the next call site from using the unclear names again.

`CoreManager` has to exist in the base core module with those members. Other activities that call `I1I_2` probably need the same update, and I still need to check that. Nothing about the wrapped behavior should change. A test should confirm that `save()` runs only after `onAdFinished` fires, and that it never runs when permission is denied.